Downloading a ringtone can crash when its title contains a "?" but has no "." before it, or has its last "." after the "?". The file extension should come only from the part before the query string. When no extension exists there, the download should carry on without crashing.

Right now, when controller.ringtoneTitle contains "?", ext is the substring from lastIndexOf(".") up to indexOf("?"). That breaks in two ways. If there is no dot at all, the start index is -1. If the last dot sits inside the query, after the "?", the start index is larger than the end index. Both make substring throw. When it doesn't throw, the dot it picks is already the last one before the "?".

My fix is to find the "?" first, then search backwards for the dot starting from that position using lastIndexOf(".", queryStart). I only set ext if a dot is found. Otherwise ext keeps whatever value it already had. I'm leaving the branch without a "?" alone, though it probably has the same no-dot problem.

Tests should check four titles. "a.mp3?x=1.2" should give ".mp3". "a?x=1.2" should leave ext unchanged. "a?b" should not throw. A title with no "?" should behave exactly as before.